The launch harness duplicates the menu-tap logic. When the "tap" system property is set, it finds the main list view itself, clicks the requested row and reads back the started intent. The Phone helper already does the same thing for tests. I want the harness to use one shared way of tapping a menu row, so there is a single place to fix if menu tapping changes. The printed output should stay the same.

Launch currently builds the home activity, prints its content, and, if the "tap" property is given, casts R.id.listview_main to a ListView. It calls performItemClick with the adapter's view for that row and pulls the next started intent through Robolectric's shadowOf. Phone.tapMenuRow does exactly the same click-and-read sequence, but it always builds a fresh MainActivity2. That is why Launch can't reuse it: Launch needs to tap the activity it has already printed.

Making tapMenuRow take an activity argument, or copying more code into Launch, are both worse than a small split. I'll add Phone.tap(Activity, int) to hold the click and intent lookup, and have tapMenuRow build its activity and delegate to it. Launch then calls Phone.tap(home, row). That lets it drop the ListView and shadowOf imports. Behaviour is unchanged: the same row index goes to performItemClick as position and id, and a row with no click handler still gives a null intent, just as before. The parse of the property is still unguarded, so a non-numeric value still throws.

While I'm in this file, texts() takes a separator argument, but every caller passes " | ". I'll fix that separator inside texts() and drop the parameter. The output stays identical. Another test file has an unused assertFalse import that I'll clean up. The existing tests that go through tapMenuRow should keep passing, which confirms the delegation still returns the started intent.